The top-reactions row under a chat message still uses the old reaction type and the old dp-conversion helper, while the rest of the social/chat code is moving to the chat reaction model (`ChatReaction`) and the shared `CommonUtils` utilities. As a result, callers holding `ChatReaction` lists cannot hand them to `setTopReactionList`. The layout should accept the chat reaction model directly and size its items with the shared helper. Its current behaviour must not change: overlapping reactions, replacing rather than stacking on repeated calls, and hiding when given no list.

Today `TopReactionListLayout` stores a `List<Reaction>`. `setTopReactionList` saves the list and, if it is non-null, rebuilds the children through `addReactions`. When there is no list, it clears the children and sets the layout to GONE. `addReactions` first calls `removeAllViews`. It then converts 24dp, 4dp and 8dp to pixels through `Dimens.dpToPx` and builds a `ReactionView` for each item, so the items overlap in 8dp steps. Both method signatures, the field, the local copy `list2` and the cast inside the loop are tied to `Reaction`. That is why a `ChatReaction` list cannot be passed in.

The fix is to retype the field, both methods, the local and the cast to `o.ChatReaction`, and to switch the three conversions to `app.CommonUtils.dpToPx`. A Kotlin extension file is probably already importing `CommonUtils.dpToPx`. I am keeping the layout logic exactly as it is. This change is only about moving onto the new model and helper.

I could add an adapter that maps `ChatReaction` back to `Reaction` at the call sites, but that would keep two models alive for one concept. `ReactionView` is built with the reaction object, so I still need to check that its constructor accepts a `ChatReaction`. Any other callers of `setTopReactionList` will need the same retyping.

A Robolectric test should pin down the behaviour on the new type. It builds three `ChatReaction` items and sets them twice. It then checks four things:
- there are exactly three children, which shows repeated calls replace the reactions instead of stacking them;
- the first child has a zero `marginStart`;
- the second child has a negative `marginStart`, which is the overlap;
- after setting null, there are no children and the visibility is GONE.